After a game-card recharge query comes back successful, the cashier should return to its root page and redraw what is current. On failure, the "支付失败" toast should use the cashier's activity. This callback still reaches these through the cashier object's old members, so it falls out of step with the reworked cashier host.

In QueryResultCallback, a result of 1 reports "1" to AnalyticsReporter, calls resetToRoot on this.parent.host.host, and then asks this.parent.host.host.cashier to showCurrentView. Any other value reports "0" and shows a toast built from cashier.container. The cashier host is being reshaped. The controller now drives its page through showCurrentView, and the sibling callbacks use the host's own showCurrentView after resetToRoot and pass cashier.activity as the toast and resource context. This file has to follow the same pattern. I'm not introducing a separate refresh path, because resetToRoot followed by the host redraw is exactly what ChargeQueryCallback does now, and keeping one shape makes the callbacks easier to reason about.

The analytics calls and the failure message stay as they are. Other users of cashier.container and cashier.showCurrentView probably exist in files I haven't touched yet, and they still need checking. A test should pin down that success resets to root before redrawing, and that failure shows the toast against the activity without navigating anywhere.